The Compose screen functions in the starline bazar screen, and in the neighbouring chart, game rates and funds screens, guard their parameters and compare composite key hashes through an opaque helper, ea.k_2, with one-letter methods. A reader cannot tell what a null check or an equality test is doing without digging into that helper. I want these call sites to use the standard Kotlin runtime intrinsics, so that null-parameter checks and equality comparisons read as what they are and look the same across every screen. Runtime behaviour must not change.

Right now every public composable here, such as GameTypeCard and StarlineBazarScreen, starts by calling k_2.f with a label string and the parameter. Examples are k_2.f("type", gameType) and k_2.f("navController", navController). The lambda bodies do the same for their receivers, as in k_2.f("$this$Card", cardScope) and k_2.f("padding", padding). When the layout code decides whether to rewrite the composite key hash, it tests composer.q() || !k_2.a(composer.j(), compositeKeyHash). The name k_2 is unclear, and its methods are single letters. From the call shapes, f is probably a non-null parameter check, and a is probably a null-tolerant equality test.

The underlying problem is readability and consistency rather than a bug. These are exactly the operations the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The chart screen also uses checkNotNullExpressionValue for the toUpperCase result. Switching to those names makes each guard self-describing. It also lets the screens share one vocabulary instead of routing through a local helper nobody can read at a glance.

I also considered leaving the helper in place and only renaming its methods. That would still leave a private copy of functionality the runtime already ships, and every screen would depend on it. Importing Intrinsics directly removes that indirection. This file does not need ea.k_2 for anything else, so its import can go. ea.l_2 is still needed for the lambda classes, but here it is written fully qualified as ea.l_2, so no import adjustment is needed for it.

The detail that matters most is argument order. The helper takes the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. I must swap every pair carefully; otherwise the label string gets null-checked and the value is passed as the message. areEqual keeps the same order, with the stored composer.j() first and the fresh hash second. It still has to return true for two nulls and must not throw on a null operand, so the hash-write condition behaves as before. I need to make sure no k_2 reference remains anywhere in the file, because with the import gone any stray use will fail to compile.

The same mechanical replacement belongs in the other screen files: chart, game rates, funds, and probably more. Each one swaps the import and keeps its other ea imports such as l_2 and x_2. Whatever else in the project still calls ea.k_2 needs a look before anyone considers deleting the helper itself. I won't remove it as part of this.

For testing, I want to pin down that passing null for gameType, onClick, navController or gameName still throws right at entry. The failure should name the correct parameter, which is how I'll catch a swapped argument pair. A composition test should confirm that the key hash is still written on first composition and skipped when the stored value already equals the new one. I also need a case where the stored value is null, to confirm areEqual handles it without throwing.